When the account-type request succeeds but the response carries no account object, tapping through from the watch/fans screen crashes. The app should instead skip opening the account guide quietly. The registration-dialog path for applyTpe 2 should keep working as it does now.

In the success branch for resultCode "V00000", StWatchFansPresenter reads obj from resMT4AccountTypeModel.data. If obj is non-null and applyTpe is 2, it shows the BaseDialog, which leads to HtmlActivity with tradeType 17. Every other case, including obj being null, falls into the else branch. That branch force-unwraps obj with obj!! before calling OpenStartUtils.openAccountGuide. So an empty or missing data object throws a NullPointerException. The comment also claims obj must be non-null there, which the condition doesn't guarantee.

The smallest fix is to add obj != null to the existing mView check and pass the smart-cast obj. An alternative is to show an error toast, but nothing here indicates what message to use, so I'll just do nothing. The comment needs rewording to match the new guard. A test should feed a V00000 response with null data or null obj and assert no crash and no guide launch. It should also confirm that applyTpe 2 still shows the dialog and that other non-null objs still open the guide.